The article presenters (news details, news replies, attention news, collections, notices) import the shared library's `Basic` constants class only to check for the "token lost" response code. They also reference `NetError.AuthError` for the error type they report. We want these presenters to stop relying on `Basic` and on that named error type, and to compare against the code and error type values directly. User-visible behaviour must not change: a 10002 response still produces the same auth-type network error, and the normal callback is skipped.

Each `onNext` in `NewsDetailsPresenter` follows the same guard. It compares `Basic.LOSE_TOKEN` with `entity.getCode()`. On a match it calls `getV().showNetError(new NetError("", NetError.AuthError))` and returns. Otherwise it forwards the entity to the view method: `showNewsDetails`, `showLike`, `showReviews`, `showReviewLike`, `onCreateReview` (used by two subscriptions) or `onDelReview`. The comments already describe the guard in terms of code 10002, which tells me `LOSE_TOKEN` is meant to be 10002. The only reason this file imports `cn.droidlover.xdroidmvp.constant.Basic` is that one comparison.

The need is to cut that dependency without changing what the view sees. So the result has to be exact in two places. The code compared against must stay 10002. The error type passed to `NetError` must stay whatever `NetError.AuthError` holds today. Before writing the literals, I need to open `Basic` and `NetError` and confirm that `LOSE_TOKEN` is 10002 and `AuthError` is 2. If either differs, a plain swap would quietly change behaviour, and any view logic that switches on the error type would stop recognising the auth case.

One option the code suggests is a private constant in each presenter or a small module-level holder. That would avoid the repeated bare numbers. It would also add a new named thing where the goal is simply to drop the reference. The sibling presenters (`HseAttentionNewsPresenter`, `CollectionNewsPresenter`, `HseNewsReplyPresenter`, `NoticeDetailsPresenter`, `NoticeListPresenter`) are getting the same treatment, so I'm using literals everywhere for consistency. The comments already explain what 10002 means, and I'll reword them from "AuthError" to "type 2" so they match the code. Routing through `NetError.AuthError` while dropping `Basic` would only half-remove the coupling, so I'm replacing both.

Edge cases are mostly about keeping the comparison's meaning. Writing `10002==entity.getCode()` against an int literal behaves like the old comparison against an int constant. If `getCode()` returns a boxed `Integer`, it unboxes just as before, so a null code fails the same way it would have. The guards that deliberately filter only 10002 keep doing so. For example, the review-list subscription still lets 10001 through to `showReviews`, and I'm not broadening that. In `NoticeDetailsPresenter`, `hiddenLoading` still runs before the 10002 check, and that ordering has to survive.

Besides this file, the other presenters in the package need the same import removal and literal swap. I still need to search the rest of the module for remaining uses of `Basic` or `NetError.AuthError` in files I haven't touched yet. Unused-import warnings will catch leftovers in these presenters, and a failing build would catch any missed reference if the constant is later dropped.

A test should pin down two behaviours for each presenter callback. First, an entity with code 10002 leads to exactly one `showNetError` call whose `NetError` has an empty message and type 2, and the success callback is never invoked. Second, any other code, including 10001 for `showReviews`, reaches the success method unchanged with the same entity instance. For `NoticeDetailsPresenter`, the test should also assert that `hiddenLoading` fires on the 10002 path.